In AppConfig, the method named flushCache does not flush anything. All it does is obtain the ChatDatabase instance, and savePreferences calls it before saving. The name misleads anyone reading savePreferences or calling the method. It should be renamed to say what it actually does.

At present flushCache(Context) only calls ChatDatabase.getInstance(context), which probably creates or opens the chat database singleton. Nothing is written or cleared. savePreferences calls it first, outside the try block, so an exception thrown while getting the database skips the whole preference write. The doc comment on savePreferences says so and names flushCache. I am renaming the method to ensureChatDatabase because that describes its only real effect. This fits the other renames I am doing across the codebase, where empty or misnamed helpers get names that state their behaviour.

The behaviour stays exactly the same. The call still runs before the try, and the body does not change. Because the method is public static, every other call site of flushCache has to be updated, and I still need to search for them. The savePreferences comment needs the new name too. There is no new logic to test. At most, a test could confirm that savePreferences still initialises the database before writing.